In this Activity the onCreate logging advice gets the current object through an unreadable method name, `ᤗ`, on the join point. That is hard to read and is out of step with the readable join-point API. It should use the standard accessor so the log line stays clear and working.

Today onCreateAdvice logs "onCreate-tag:" plus the simple class name of the object from joinPoint.`ᤗ`(). Then it calls onCreateAround. The backtick-quoted name is unclear and tells a reader nothing. I see the same call in other Activities, and in several of them the factory and aspect calls, `ᜄ`, `ཌྷ` and `ٮ`, are also moving to makeJP, aspectOf, makeSJP and makeMethodSig. The readable method for the executing object on a ProceedingJoinPoint is getThis(), so I switch to that.

I touch only the log expression here. Logging order, the "zhangsan" tag and the onCreateAround call stay the same. As the doc comment says, a throw while logging still stops creation before super.onCreate. That holds if getThis() returns null, because javaClass would then fail. I should check that the JoinPoint type actually exposes getThis() and that the files not shown get the same rename. A test should launch the Activity and confirm that the log shows the Activity's simple class name and the layout is set.